The landing-page list screen no longer builds against the current lifecycle library. Its anonymous observers for the paged list and the network state stop compiling. It should build again and behave as before: the adapter receives each list, and the pull-to-refresh spinner shows only while loading.

Today `initData` registers two anonymous observers. They are typed `Observer<PagedList<LandpageData>>` and `Observer<NetworkState>`, but their `onChanged` overrides take nullable parameters. The lifecycle `Observer` is probably now Kotlin-typed, so `onChanged` must take exactly `T`. A `T?` parameter against a non-null `T` then overrides nothing, and the anonymous object fails to compile. The sibling list activities share this pattern and need the same fix.

I could instead make the parameters non-null. I prefer to widen the type argument to `T?` and keep the overrides as they are. `observe` accepts `Observer<in T>`, so an `Observer<T?>` still fits a `LiveData<T>`. The existing null handling also keeps working. `t == NetworkState.LOADING` already turns the spinner off for null, and `submitList(null)` is a legitimate call. A test should check that LOADING turns refreshing on. It should also check that null and other states turn it off, and that emitted lists reach the adapter.